In the consilia list ordered by update time, the paging values "start" and "limit" and the patient-info "relativeId" go on the HttpParams through an unclear method named `e` rather than `put`. They should be added the same way as every other parameter, so the requests are easy to read and keep consistent with sibling screens.

Right now ConsiliaUpdateTimeFragment builds its list request with `put` for search, orderBy, token and doctorNo. But start, which is the offset, and limit, which is 100, go through `params.e(...)`. The patient-info request on item click does the same with relativeId. The name `e` says nothing about what it does. I would have to check HttpParams to be sure it behaves like `put` for numeric values, and it probably is just an overload of it. Mixing the two in one builder invites mistakes. The plain fix is to use `put` for these keys too, with the same key names and values. That way the request should still carry the same parameters.

The same pattern appears in ConsiliaCreateTimeFragment, AppointmentFragment and AllAppointmentFragment, so I am changing them together rather than adding a wrapper. I still need to look at other callers of `e` in the project. I also need to confirm that HttpParams has a `put` overload accepting the types of offset and relativeId. A test should pin down that the list request still sends start=offset and limit=100, and that the info request still sends relativeId.